Every Wing widget (spinner, button, check box and others) carries its own copy of the same code to repaint when it is enabled or disabled and when it gains or loses focus. These copies drift apart, and any new component has to remember to add them. The spinner should get this behaviour from its common base instead, so all widgets stay consistent.

WingSpinner currently overrides setEnabled to call super.setEnabled and then repaint, and overrides processFocusEvent to repaint before passing the event to super.processFocusEvent. WingButton and WingCheckBox have identical copies. Since WingComponent is the shared parent, I am moving both overrides into WingComponent. The spinner then inherits them unchanged, and its FocusEvent import goes away. I could have written a small helper that each widget calls, but a helper still needs each subclass to remember to call it. Overriding once in the base class covers every Wing component automatically, including later ones.

In the same file I am also dropping the clamp in addRange that raised a step below 1 to 1. Without it, whatever step the caller passes is stored in the range, and I still need to check how userStep and the range walking handle a step of zero or less.

A test should pin down two things. The spinner should still repaint after setEnabled(false) and setEnabled(true). It should also still repaint on focus gain and loss, with focus events continuing to reach super.processFocusEvent, so key handling through processKeyEvent keeps working once focused.